Process and activity state values are written to the instance tables as bare numbers like 1 and 3. The reader cannot tell which state is meant, and the same 3 means different things for processes and activities. These writes should use the named state values so the intent is clear and stays in step with the instance classes.

Right now prodProcessor writes the state of a new process instance with Integer.toString(1). When allActsExit() reports that every activity is done, it updates the instance table with Integer.toString(3). In prodProcInst, the reservation update on the activity table also writes 3. The meaning depends on which table is touched: 3 is probably "completed" for a process and "reserved" for an activity. That is easy to get wrong and hard to review. I'll use the named values in each place: prodProcInst.READY for a new instance, prodProcInst.COMPLETED for a finished one, and prodActInst.RESERVE for the reservation.

The goal is a pure readability change, so each constant must hold exactly the number it replaces. I still need to check that READY is 1 and that COMPLETED and RESERVE are both 3. If any differ, the stored states would shift silently. Other places that write states as bare numbers still need a search. A test should create an instance, complete all its activities, reserve an activity, and check that the stored State values match what was stored before.